When a Weibo share's title plus content runs past 140 characters, the posted text drops the title and runs the share suffix straight into the link with no space. When the title alone is too long, the suffix and link are lost entirely. Long shares should keep the title, cut only the content, and always end with the suffix and a spaced URL. An authorization failure without a code also shows an empty toast, when it should read "授权失败".

The text is built as title, a space, then content. Past 140 characters, end works out to 139 minus the title length, and when that is positive the text is rebuilt from the content prefix alone. The title is thrown away, and shareTo is concatenated to url with no space, unlike the short branch, which adds one. When end is not positive, nothing is rebuilt, so the title-plus-content text goes out with no suffix and no URL. I considered only adding the missing else branch. That would leave the title dropped in the common case, so I rebuild both branches the same way. The truncated case becomes title, a space, the content prefix, "... ", shareTo, a space and url. The title-only case becomes the first 139 characters of the title with the same ending. end is not positive only when the title is 139 characters or longer, so substring(0, 139) cannot go out of range. The existing catch stays.

A test should use a 150-character content and assert three things: the text starts with title, a space and the first 139-minus-title-length content characters (140 characters), followed by "... "; it contains the share suffix; and it ends with a space plus the URL. Separately, when the auth bundle has no code, the message passed to the toast and onFail should default to "授权失败" instead of an empty string.